The narrow-screen check in the splash activity and splash fragment uses opaque names for the screen dimensions, and the two classes assign those names in opposite ways. Make the intent readable and consistent across both so future edits don't invert the ratio by mistake.

In SplashActivityBase, size1 holds the min of point.x and point.y and size2 the max. The code guards on size2 > 0, then sets isNarrow when size1 / size2 is below 0.52. SplashFragmentBase computes the same thing with the names swapped: size2 is the min and size1 the max. Both currently compute short-over-long correctly. Still, anyone copying logic between the two could easily divide the wrong way, and a long-over-short ratio is never below 0.52 for a nonzero display.

I'll rename to shortSide and longSide in both classes and leave the min/max calls, the zero guard and the 0.52 threshold alone, so behavior doesn't change. The existing comment's examples already speak in short/long terms, which fits the new names. A test, if added, should pin 1080x2340 as narrow, 1080x1920 as not narrow, and a zero-sized display as leaving isNarrow at its default, in both orientations.